In the unit group list, each unit's nested courseware list shows dividers that get thicker or doubled after scrolling, because recycled rows pile up extra dividers every time they are rebound. Each nested list should always show a single, consistent divider between items.

In UnitGroupAdapter's bind logic, every bind calls list.addItemDecoration with a new DividerItemDecoration. Decorations persist on a RecyclerView across binds, so when a holder is recycled and rebound to another unit, its inner list collects another divider each time. They stack, and the lines look heavier the more the user scrolls. The adapter, items and click listener are replaced on every bind, and that part is fine. Only the decoration builds up.

The simplest fix is to add the divider only when list.itemDecorationCount is zero. The other choice is to create the decoration once per holder, where the view is set up. But I'm only touching this bind path, and the count check stays local and handles recycling correctly. One caveat: if something else ever adds a decoration to this inner list, the check would skip the divider, so I'll note that. A test should bind the same holder several times and assert itemDecorationCount stays at one.